The company page test has grown long and noisy. It keeps its own little helpers for typing into fields, looking up view ids and reading text from an activity, even though the shared company-tab test fixture is the natural home for them. It repeats the same sign-in-after-the-login-screen sequence in two tests and spells out the same started-activity lookup several times. I want the test to read as a short walk through the page: overview, products and picture viewer, jobs, messages and collecting. It should lean on the shared fixture and keep every user-visible behaviour it checks today.

Right now CompanyPageTest drives the company tab through Shop but also carries private helpers. type casts a view to EditText, id resolves a resource name against an Activity, and text reads a TextView from an activity. The overview test asserts that company(1) returns a ShopDetailFragment, prints the text list to stdout, and checks the 经营范围 title and content with two assertEquals calls. It also fetches the next started activity twice through the long shadowOf(RuntimeEnvironment.getApplication()) chain. The message test and the collect test both open with the same five steps: click a button, assert the LoginFragment is in front, Device.signIn with "13800000002", pop the back stack, and idle.

The cause is simply that the test keeps its own copies of small accessors that belong in Shop. Shop now resolves ids itself and reads text through id(name) and text(id). RouteMapTest also needs shop.id for a popup's list, and CompanyListTest already uses shop.text. So the local id and text helpers are redundant. Typing belongs beside them, and Shop needs a type(id, text) method if it lacks one. Once these exist, the test can drop its imports of View, EditText, TextView, List and ShopDetailFragment.

For the shared sign-in sequence I'll keep a private helper, signInAfterRefusal(shop, button), inside this test rather than pushing it into Shop. It asserts the LoginFragment and uses the hardcoded seeded phone, which is a test expectation, not a fixture action. CompanyListTest signs in at a different point and checks toasts in between, so a generic Shop method wouldn't fit it cleanly. A small started() helper wraps getNextStartedActivity for the tel: and app-download intents. Paired values like title and content, action and URL, and the message row fields go into a single assertEquals on a joined string, so one failure message shows the whole picture.

In the picture viewer the activity is a separate window, not the tab. Instead of reading tv_count and tv_title by id, I'll wait until Device.texts over the decor view contains "1/2" and "热轧钢板", then check for "2/2" after setCurrentItem(1). Looking up vp_container and btn_download through shop.id works because the ids come from the same package's resources. The trade-off is that the texts check no longer pins which view holds each string. I accept that for readability, though a duplicate string elsewhere in the viewer could mask a regression.

The message flow changes in shape. I type name, phone and content up front, so the invalid-phone toast is hit with content present. That means the "请填写留言内容" step and the check that et_username is cleared after posting go away. I should decide consciously whether those two checks are worth keeping. If the empty-content validation matters, it probably deserves its own short assertion rather than disappearing silently. Likewise, dropping the instanceof ShopDetailFragment check means the overview test now relies on the texts alone to confirm the right screen opened.

What the test must still pin down: the overview texts and the hidden download button. The scope screen opens as a SimpleInfoDetail. Call fires tel:02112345678 and download fires ACTION_VIEW on baseUrl plus /files/app.apk. The product viewer pages and saves the md5-named png under com.rennevan.hangye/download. The job texts appear. The message stored for user 1 has sex 2 and the right phone, and the count goes from 2 to 3. The like row is stored for user 2, type 4, object 1.